Across several classes, including StateSetter2, every null check is written with the fully qualified kotlin.jvm.internal.Intrinsics. Some files also spell out kotlin.text.Charsets in full. The repeated package prefix crowds long switch bodies full of one-line cases. It also hides the actual logic and makes the files harder to scan and review. I'd like these files to import the class once and refer to it by its simple name, consistent with how the other Kotlin types in the same files are already imported. Behaviour must stay exactly as it is.

StateSetter2 is a single Function1 whose behaviour is chosen by a variant fixed at construction. Most of its cases cast the argument and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it" before writing to the MutableState or calling ComponentsKt.putStateValue. Case 9 also calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the code-point array with the message "toArray(...)". Each of these calls spells out the full package. Other Kotlin types in the file, such as Unit, are used by their simple names, which probably means they are imported. So the fully qualified form is an inconsistency rather than a way to avoid a clash.

The fix I want is purely cosmetic. I'll add one import of kotlin.jvm.internal.Intrinsics at the top and shorten every call site to Intrinsics. There is no other class named Intrinsics that this file refers to. If one existed, the import would be ambiguous or would shadow it, so I'll still confirm the file compiles cleanly. I considered a static import of checkNotNullParameter and checkNotNullExpressionValue so the calls read as bare function names. I decided against it because it hides which class does the checking, and a plain class import reads better next to MutableState and ComponentsKt.

The same cleanup applies to the sibling files. TextNode uses Intrinsics in its constructor for the "node" parameter and for the "optString(...)" expression check. SettingUpdater uses it in its romanization, pronunciation and character cases. MaterialLook.createAlphaMask checks "tier" and the "createBitmap(...)" result. FieldTapAction uses checkNotNullExpressionValue and areEqual, and also writes kotlin.text.Charsets.UTF_8 in full, so that file gets a Charsets import as well. Other files in the project probably follow the same pattern, and I'll sweep them together so the codebase ends up consistent rather than half converted.

Edge cases are about keeping semantics identical. The message strings passed to the checks, such as "it", "value", "node", "tier", "toArray(...)" and "getBytes(...)", must stay byte-for-byte the same, because they appear in the exceptions thrown on null. Each call stays where it is. For example, in case 0 the check still runs before mutableState.setValue, so a null still fails before the state is touched. The cases that only cast, such as 2, 3, 5, 19, 20 and 28, keep doing only that. I'm not adding checks there, and I won't describe that gap as wanted. It is just outside this change. The comments next to the calls stay as they are.

Import placement is a small detail. I'll put the new import after the existing ones in each file. That matches how the files already group their imports loosely, and a later formatting pass can sort them if anyone cares. No call site changes arity or argument order. The only risk is a typo that turns one method into another, such as swapping checkNotNullParameter and checkNotNullExpressionValue, so I'll read each replaced line carefully against its neighbours.

For testing, no new behaviour needs pinning, but the existing behaviour should be exercised. Invoking a StateSetter2 variant that checks its argument, such as case 8, with null should still throw NullPointerException. Invoking a cast-only variant should not throw at that point. A non-null string for case 10 should still store under "name". For TextNode, a node without "t" should still produce empty text. The main check is that the module compiles and the existing suite passes unchanged.